The app still depends on in-house wrapper modules for logging and barcode generation, and the activity builds deep-link requests through a raw constructor. Move to the standard libraries (Timber, ZXing, the navigation request builder) so these wrappers can be dropped and the code stays maintainable.

In the activity, logging goes through `logging.Logger`, and deep links are checked and followed by building `NavDeepLinkRequest(deepLink, null, null)` twice. That is once for `hasDeepLink`, which guards against navigate throwing on an unmatched request, and once for `navigate`. I want to stop depending on the wrapper logging module. Aliasing `timber.log.Timber as Logger` keeps every `Logger.d(...)` call site unchanged, which keeps the churn small. This only works if Timber's static API matches the calls in this file, which `Logger.d` with a string does. For the request, `NavDeepLinkRequest.Builder.fromUri(deepLink).build()` is the supported way to express a URI-only request. It carries no action or MIME type, so it should be equivalent to the null-filled constructor.

Other files move the same way. They switch to the Timber alias for `Logger` or `Logger2`, and QrUtils switches from `BarcodeWriter` to ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE`. The Gradle dependencies need updating. A Timber tree probably needs planting in the application, or logs vanish; that still needs a look. A test should confirm that a matching deep link navigates and that an unmatched one is ignored without throwing.